The enterprise server does not yet offer the business services. Clients cannot look up business definitions and their configs, read or submit an enterprise's per-business key-value data, or list the fields each business has. These three business services should be reachable through the server like the existing enterprise services.

Today the method that builds the services map constructs each implementation by hand over the shared `dao`. It registers each one under its contract interface: the dictionary data service and the address template service among them. Nothing is registered for `ILvEnterpriseBusinessService`, `ILvEnterpriseBusinessDataService` or `ILvEnterpriseBusinessFieldsService`, so a lookup by those interfaces probably finds nothing. The tests resolve services by interface through `TestDb.service`, which probably goes through this same map.

The business data service needs the enterprise service and the business service injected alongside `dao`. So I create one `LvEnterpriseBusinessService` in a local variable and hand that same instance to the data service, rather than building a second copy. This matches how `dicDataService` is already shared with the address template service. `enterpriseService` has to be built earlier in the method for this to work. The fields service only reads reference data and takes just `dao`.

A test should resolve each new interface, insert businesses, and check they come back in business order. It should also check that data keyed by business key resolves through its businessId.